The generated serializers, MockCatalog's among them, each talk straight to whatever structure decoder or encoder the format hands back. There is no single point where structure-level reads and writes across all models can be observed or adjusted. Every model's serializer should route through one shared layer while keeping its current output and round-trip behaviour.

Today MockCatalog's deserialize calls decoder.beginStructure(descriptor) and uses the result directly. Its serialize does the same with encoder.beginStructure(descriptor). The same pattern repeats in MockExam, HubAdminAnswer, RelatedExam, HubRef, HubAdminFeature, Row, Link and HubPost. HubPost goes through an unclearly named decoder.a(sd) and encoder.a(sd) instead, and should use beginStructure like the rest. Adding a hook in each model's element loop would scatter the same logic everywhere. So I'll wrap the object that beginStructure returns in a shared delegating decoder and encoder, and leave the loops untouched.

The wrapper has to forward everything faithfully. That includes decodeElementIndex, the typed element calls, endStructure and shouldEncodeDefaults. Otherwise the skip-default logic would change: MockCatalog drops a now of 0, and the "" fields elsewhere are omitted. The local variables are declared with several interface names: CompositeDecoder, ElementDecoder, StructureDecoder and their encoder counterparts. The wrapper must be assignable to each, which still needs a check. Tests should round-trip MockCatalog and the other models with defaults both forced and unforced. They should also confirm that the per-element serializer holders are still created only when their field appears.